When a hotel's price reply carries a discount that isn't a number, such as an empty string, the price view fails instead of showing the hotel's price. It should show the plain price with no discount or strike-through. Loaded prices are also shared across threads unsafely.

Today, when a price comes back with both a price and a discount, the loader calls Double.parseDouble on price[1] with no guard. If the server sends "" or some other non-numeric text, that throws NumberFormatException, and no price gets set for the row. The existing rule already says a zero discount means "show the plain price via setPriceOnlyView, no strike-through." I'll treat an unparseable discount the same way: catch NumberFormatException, set discounted to 0, and let the existing branch handle it. This is simpler than adding another branch, and it keeps one path for "no real discount." I'll update the comment so it says this.

Separately, the cache HashMap is written from pool threads in downloadBitmap and read on the caller's thread with no locking. Wrapping it in Collections.synchronizedMap makes single get/put calls safe, which is all that is needed here. If anything iterates the cache, it would still need its own lock, so that needs a look. A test should serve a reply whose discount is "". It should then check that the price text reads "80" and that the discount view is GONE.